The 401 handling in UnauthorizedAwareRequest does not compile. It uses JsonObjectRequest and Volley types without importing them, and it reaches the fragment's preferences through a field name the fragment does not have. The class must build so that an unauthorized response still clears the stored user_id and sends the user to the login screen.

UnauthorizedAwareRequest extends JsonObjectRequest and reads response.statusCode. On a 401 it sets "user_id" to null and starts LoginContainer with the NEW_TASK and CLEAR_TASK flags. The file imports only android, LoginContainer and org.json types, so JsonObjectRequest, Response and NetworkResponse do not resolve. It also calls ownerFragment.preferences, but the owning fragment probably exposes its PrefsHelper as pref. Other fragments in this codebase name the same helper differently: prefs, strings, tokenStore. So I need to check which name this particular owner uses and not copy a name from another file.

The fix is to add the Volley imports and the same c.b.c.w.JsonObjectRequest import the sibling fragments use, and to rename the field access to pref. The logging, the 401 check and the intent flags stay as they are. Sibling files are getting the same kind of import and naming repair. A test should send a 401 response and check that user_id is cleared and LoginContainer is launched, then send a non-401 status and check that nothing changes.